The entry screen's language menu item no longer works against the reworked entry presenter and view. Its handler still reaches for the presenter's old `view` property and the old `showLanguageMenu` call. Tapping the language item must open the language selection screen again when the entry view is active. The handler should also stop being visible outside the module, since only the entry screen uses it.

Right now `EntryMenuItemHandler` handles the language item id. It takes `entryFragment.presenter`, checks `it.view.isActive()` and calls `it.view.showLanguageMenu()`. It returns true whether or not a presenter exists. The entry screen is being moved onto the new presenter and view types. `EntryFragment` now implements `showLanguageSelectionScreen`, which replaces the fragment with `LanguageFragment`. The presenter probably exposes its view as `entryView` now rather than `view`. That leaves the handler pointing at members that are gone.

I'll switch it to `it.entryView.isActive()` and `it.entryView.showLanguageSelectionScreen()`. I'll keep the null-safe presenter access and the unconditional true, as the doc comment on the handler describes. I'll make the class `internal` to match `EntryFragment`, which is already internal. I still need to check the other uses of the old presenter member names. A test should confirm three things. The language id returns true with a null presenter. It returns true with an inactive view, and in that case nothing is navigated. When the view is active, it calls `showLanguageSelectionScreen` exactly once.